The double-template screen has three problems. The close icon on the spare-character dialog does nothing, so users cannot dismiss it. Starting a generation crashes when no pose has been chosen. Sorting spare models can throw a comparator-contract error. Users should be able to close the dialog, generate without picking a pose, and see the spare list without crashes.

The comparator for spare models returns -1 whenever both models share the same modeltype, and 0 otherwise. Two equal elements therefore each claim to be smaller than the other. That breaks the general contract, and the Java sort can reject it with an IllegalArgumentException. Returning 0 for equal types makes the comparison consistent. Both branches then return 0, so the sort keeps the existing order. That is enough to stop the crash, but whether any real ordering is intended probably still needs a look.

In the dialog setup, close_iv is looked up but never given a listener. I'll attach one that dismisses spareDialog and clears the reference, guarding against null in case it is already gone. In the request builder, poseList.getPoseId() and getPoseViewId() run unconditionally and throw when poseList is null. I'll only set the pose fields when a pose exists and let the request go out without them. Whether the backend accepts a request with no pose probably still needs a check. Tests should cover sorting a list with repeated modeltypes, tapping close, and submitting with no pose selected.